The confirm button in the ticket brand date-picker dialog gets its color from a hard-coded raw integer resource ID. That number can point to a different resource, or none, whenever resources are regenerated. The button should reliably show the intended blue on both pickers in the dialog.

Both time pickers built in TicketBrandSelectTimeDialog pass the literal 2131100423 to setSubmitColor. The cancel color next to it uses a proper reference, com.valtaza.network.R.color.black. A raw ID like this is only valid for one particular build of the R class. Adding or removing resources, or changing the module setup, can shift it, and then the confirm text takes on the wrong color or fails to resolve. The fix is to name the color symbolically as R.color.order_start_blue in both builders. I am not just recomputing the number, because that would break again the same way.

I still need to confirm that order_start_blue exists in the resources this module's R covers. If it does not, I have to define it, probably in colors.xml, with the blue already used elsewhere for the order screens. I should also check whether setSubmitColor expects a resource ID or a resolved ARGB value. The cancel call passes an ID, which suggests IDs are accepted, but the signature is worth a look. Any test or manual check should confirm that the confirm text in both pickers renders in that blue.